Every view lookup across the app's activities and list adapters still casts the result of findViewById explicitly, for example (TextView) or (Button). These casts are redundant on current Android SDKs, clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In ReceivingListViewAdapter's getView, each cell's audit, line, stockcode, description and quantity TextViews are looked up with findViewById on listViewCell and then cast to TextView. The same pattern appears in the other adapters and in the activities, such as AboutActivity, MainActivity and WriteOffActivity. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts noise, and the IDE flags every one of them as redundant. I drop the cast and let inference pick TextView from the field type. This probably depends on the compile SDK being 26 or higher, so I need to confirm that in the build configuration.

This is a purely syntactic cleanup. The recycled-cell lookup, the map fetched from m_arrList and the setText calls all stay as they are. One risk is a lookup whose result is used directly in an expression rather than assigned. Inference would then fall back to View, so every call site needs a check. A build with no new errors and unchanged list rendering is enough to confirm the change.